When a rocket (v1) award box is claimed, the room has no shared place holding rocket energy state where the award dialog can mark that box, so other room views cannot see it. Also, the room's game list should use the same icon type as the other activity list and never be null.

RoomViewModel holds the v2 rocket rewards in mRocketV2Flow, but there is no room-level state for the v1 rocket's energy. I plan to add a MutableStateFlow of RocketInfo that starts as null until the room sends something. RocketGetAwardDialog can write the box it claimed into it, and anything observing the room sees the change. Null is the honest starting value; observers must treat it as "no rocket info yet" and must not read it as an empty rocket.

In the room state data class, mGameList is a nullable ArrayList<GameBean>, while mOtherList right next to it is already a nullable List<ActivityIconBean>. I will make mGameList a non-null List<ActivityIconBean> that defaults to emptyList(), so games and other activities render through the same icon type and callers drop their null checks. Every place that builds or reads mGameList as GameBean, or copies the state with a game list, probably needs updating, so I still have to look at those. A test should check that the default state has an empty game list and that the rocket flow starts as null.